The vendor search dialog no longer builds against the rest of the feature. Its layout's view ids have been renamed, and several helpers it calls have changed shape: the accessibility helpers, the adapter's click hooks, the view model's category and listener setters, and the base dialog's app bar hook. The search text stream is also declared with unclear one-letter types and methods. I want the dialog compiling again with behaviour unchanged. Loading state, the clear control, vendor selection, keyboard handling and debounced search should all work as before, so users can still find and add vendors.

Today the dialog reads views through the binding under the old ids: `vendorLoading`, `miniLens`, `etVendorSearch`, `ivInputX` and `selectedVendorContainer`. The layout now exposes `loadingView`, `searchIcon`, `searchInput`, `clearIcon` and `contentLayout`, so every one of those references breaks. The mapping is one to one and follows the roles. The loading indicator and the magnifier swap on `onLoadingState`. The text field is cleared by the refresh event, filled by the selected-vendor handler, watched by the TextWatcher, and handed to `showKeyboard`, `hideKeyboard` and `hideKeyboardOnScroll`. The clear control calls `viewModel.showDialog()` and is shown only while the field has text. The selected-vendor container toggles on `onIsVendorSelected`. I rename each use in place and leave the logic around it alone.

The second group of breakages is API shape. `playAccessibilityLoading`, `playAccessibilityForm` and `setCheckAccessibility` are now called on the binding as a receiver instead of taking it as an argument. In `onResume` that becomes `binding?.playAccessibilityForm()`, which still does nothing when the binding is null. `isAccessibilityEnabled` is read as a property, not called. The base dialog's app bar hook is now a `getAppBarLayout()` override rather than a property, probably because the base class declares it as a method. The adapter takes `onItemClickListener` and `onNotFoundClickListener` as assignable properties. I assign lambdas that keep the same bodies: notify `onItemSelected` and select the vendor, or call `submitSearch()`.

On the view model side, `vendorSearchCategory` is a `lateinit` override property. I assign it directly instead of calling a setter, and I keep the `::vendorSearchCategory.isInitialized` guard. That way, when `newInstance` was not used, the view model's own category stays in place. The search subject in the view model and its interface becomes a `BehaviorSubject<String>` built with `create()`, in place of the unclear `b` type and `d0()` factory. So the watcher pushes text with `onNext` instead of the unclear `e` call. It still sends the full current text on every change, which the implementation debounces by 400 ms.

The listener setters now appear to take non-null functions, while the dialog's `onDismissCallback`, `onQueryChanged` and `onFilterChanged` can be null. I could change those setters to accept nullable listeners, but that spreads nullability into the view model. Passing a no-op fallback (`{}`, or `{ _, _ -> }` for the two-argument filter listener) keeps the view model simple. A missing callback then simply does nothing, which matches what a null callback amounted to. The `when` over the add-vendor response gets an `else` branch, probably so it stays well-formed now that the response type is treated as closed.

Edge cases: `setText(null)` on the field still runs the TextWatcher. `sequence.toString()` then yields an empty string, and `isNullOrEmpty()` hides the clear control. Setting the selected vendor's name also flows through the watcher as a search query, so that ordering must stay intact. Handlers tied to the fragment's lifecycle keep going through `binding?`. I also need to check the other callers of these accessibility extensions and adapter properties, since other dialogs probably changed the same way. The reviews dialog is moving to `org.koin.androidx` and to `viewModel.state`, which is a similar alignment.

Tests should pin down the following:
- Typing emits the exact full text on `searchTextSubject` and toggles `clearIcon`.
- `isLoading` true shows `loadingView` and hides `searchIcon`, and false does the reverse.
- `isVendorSelected` drives `contentLayout` visibility.
- The refresh event empties the field.
- A dismiss event hides the keyboard and dismisses the dialog.
- Leaving the optional callbacks null does not crash when the view model fires them.